The adapter that reads and writes SuccessfulFulfillment does not line up with the model and element types it works with. The tracking info list handed to the model has the wrong type, and the write loop casts each entry to TrackingInfo, not the element type the adapter expects. Fulfillment tracking data should read and write cleanly again.

On read, FulfillmentTrackingAdapter2 builds trackingInfo and passes it straight into SuccessfulFulfillment. That constructor parameter is probably declared as ArrayList<Any?>, so the value as built does not fit. On write, the loop over localTrackingInfo casts each entry to TrackingInfo before handing it to localAdapter.write. The adapter most likely expects Link, so the cast either fails to type-check or throws at runtime.

I could widen the model's field types instead. But the sibling adapters, such as ConnectionAdapter2, EdgeListAdapter and NodeListAdapter, take the same approach. They cast to ArrayList<Any?> on read and to the concrete element type on write. So I keep the fix local to the adapter and match that pattern.

The read-side cast is unchecked. I still need to confirm that the list the reader builds is really an ArrayList, otherwise the cast throws. A test should round-trip a fulfillment that has several tracking entries, plus one with an empty list. It should check that the JSON written back matches the input.